Analytics calls go through the Firebase Analytics object by single-letter method names (a, b, c) instead of the named public API. The same kind of drift shows up in the messaging service's notification localization-key getters. This is fragile and unclear and likely breaks against the current Firebase SDK. Calls should use the SDK's documented method names.

AnalyticsUtil wraps a nullable firebaseAnalytics field. For logging an event it calls a(name, parameters), where the name is the enum constant lowercased. For setUserId it calls b(userId), and for user properties it calls c(property, value). These single-letter names are unclear and are probably not part of the public FirebaseAnalytics API the project now builds against. The intended operations are clearly logEvent, setUserId and setUserProperty, so I map each call to those. I keep the null guards and the lowercased event-name convention unchanged.

The messaging service needs the same treatment. getTitleLocKey and getBodyLocKey become getTitleLocalizationKey and getBodyLocalizationKey, both in the localization check and in the debug logging. Behaviour should not change. The project compiling against the SDK is the main check. A test could confirm that an event enum reaches logEvent as its lowercased name with the same Bundle, and that nothing is called when firebaseAnalytics is null.